On the demand detail screen, tapping the venue row, the address text or the owner/user-group row before the demand detail has loaded crashes the app. This happens, for example, when the getNeed request fails with a server error. Until the detail is present, these taps should do nothing: no crash, no navigation, and the screen stays open. The user can then wait or retry instead of losing the page.

In TMDemandDetailActivity, three click listeners use demandVo straight away. These are the one on skipVenueDetailRl, the one on addressText and the one on userGroupLl. Their comments even say there is no null check. demandVo is probably filled only when the detail response arrives, so it stays null if the request fails or hasn't returned yet. In that window, the venue click reads getVenueType and getVenueId, the address click reads the coordinates and address for the map hand-off, and the user row builds an Intent for TMUserDetailActivity with getUserId. Each of these throws. I'll put an early return on a null demandVo at the top of each listener. I could disable or hide the rows until the data lands. But that would mean touching the load and error paths and the view state. The guard keeps the fix inside the handlers, and the rows start working by themselves once demandVo is set. A later successful retry then needs nothing extra.

The test should force getNeed to fail using answerFail and open the detail through TMSkipUtils.skip. It should wait until the request has actually gone out, then tap all three views. It should check that the activity isn't finishing and that shadowOf(detail).getNextStartedActivity() is null, so that no user-detail screen was started.